The blood-oxygen record screen asks the watch for readings while it is still being set up. A reading that arrives early may find the screen not ready to upload or reload it, and the screen may also miss watch events it expects. Readings should display reliably.

In BloodOxRecordActivity.init() the screen calls btSppWrapper.requestBloodOx(this) right after setting the week range, before uploadPresenter is built. The result callback probably relies on uploadPresenter to push the reading or refetch the cloud data. If the watch answers quickly, that field is still null, so the reading is lost or the callback crashes. The simplest fix is to issue the request as the last step of init(), after the presenter exists. Null-guarding uploadPresenter in the callback would only drop the early reading. The same ordering bug exists in the blood-pressure, blood-sugar, heart-rate and step screens, so they get the same fix.

The screen also seems to have EventBus subscribers that are never registered. I will register at the top of init(), using the fully qualified EventBus name unless an import is already there. I still need to check that onDestroy unregisters, so reopening the screen neither leaks nor throws on double registration. A test should open the screen against a linked watch, let the reply arrive during init, and assert that the reading is uploaded and charted without a crash.